Three problems in the QA config tools. CSV exports are not valid CSV: values are joined with ", ", and a value containing a comma or quote breaks the columns. Export file names should be unique at millisecond level, but two exports in the same second can get the same name, and the second one wipes the first. The email and WeChat message templates go wrong when a substituted value contains "$" or "\", and a short key such as "Co" changes part of "$Count". Values should appear exactly as given, and placeholders should match only whole names.

Today CSVUtils.printDatas writes each row as the list's toString with the brackets cut off. So [a, 1] becomes "a, 1", with a space after each comma and no quoting. A value like "b,c" becomes two columns, and embedded quotes pass through raw. The file name in createCSVFile uses the pattern "yyyyMMddHHmmssms". Here "m" is minutes again and "s" is seconds again, so there is no millisecond field at all. Two calls in the same second give the same path, and the existing file is replaced by a new empty one.

In EmailConfig.getContent and getReportContent, each placeholder is replaced by calling replaceAll with "\\$" plus the raw key, and the raw value as the replacement. That makes the key a regex and the value a replacement string. A value of "$5" is read as a group reference and fails, and a backslash escapes the character after it and disappears. The key also has no end boundary, so "$Co" matches the front of "$Count", and the result depends on map iteration order. WeChatConfig's getContent and getWechatContent probably work the same way and need the same fix; I still need to look at them.

For substitution I'll keep replaceAll but wrap the key in Pattern.quote and the value in Matcher.quoteReplacement. I'll also add a negative lookahead (?!\w) so a placeholder only matches when its name ends there. I prefer this to a plain String.replace loop, which would treat text literally but would still let "$Co" eat into "$Count". With the boundary, the order of keys no longer matters. For CSV I'll write the values one at a time, separated by plain commas. A small quote helper wraps a value in double quotes and doubles any inner quotes, but only when the value has a comma, quote, CR or LF. Plain values stay bare, so the header line written by printTitle still lines up with the rows. The date pattern becomes "yyyyMMddHHmmssSSS". While I'm in EmailConfig, I'll also log the non-numeric SMTP port case instead of swallowing it, and the port still falls back to 25.

Edge cases: a null element in a row is written through String.valueOf, so it comes out as "null", as it did before. An empty results list must still return false. Two exports in the same millisecond can still collide, but that is a much smaller window than a whole second.

The test should write a row holding "b,c" and "say \"hi\"" and expect "a,1" followed by a correctly quoted and doubled line. It should sleep a few milliseconds, check that a second createCSVFile("s") gives a different file, and then confirm the first file's content survived. For templates, it should check that "$5" and "$3" pass through unchanged and that a backslash date is kept. It should use a LinkedHashMap that puts "Co" before "Count", so the prefix case is exercised in a fixed order. It should also check a "$1" value in getWechatContent.